The display options screen no longer builds against the rest of the project. Its fragment superclass, the include id of the toolbar inside its layout, the text property on the option items, and the argument name on the radio list dialog factory have all moved on, but this screen still uses the old ones. The sibling settings screens (end call, call popup, fast calling) need the same catch-up. The screen should compile again and behave exactly as before. The theme, sort-by and name-format rows should still show the chosen option's text, and each picker dialog should still open preselected and save the user's choice.

Right now DisplayOptionsFragment extends DisplayOptionsBaseFragment with the DisplayOptionsBinding inflater. It reaches the toolbar through binding.appBarLayout.toolbar. The theme, sort-by and name-format rows read their text from the title property of entries in the option lists. The three pickers are built with RadioListDialogFragment.create using title, items and selectedValue, plus a callback that forwards selectedItem.value to the display view model or to the activity listener. Those names have since changed elsewhere in the project. The toolbar include is now appBar, the option model exposes label, and the factory's list parameter is list. So this file is out of step, and it is not alone.

The fix is to rename to match, not to adapt around the change. I make the fragment extend the Hilt-generated base, Hilt_DisplayOptionsFragment, keeping the same binding inflater argument. That is the same move EndCallFragment, CallPopupSettingsFragment and FastCallingFragment are making. A compatibility alias or an extension property mapping title to label would hide the drift and leave two names for one thing. I use appBar.toolbar for setupToolbar, read label in the three row collectors, and pass the options as list= in the three create calls. I keep selectedValue and the callback bodies untouched. Because the dialog still returns the item's value, the view model calls updateSortByValue and updateNameFormatValue, and listener.selectTab, keep getting the same index.

Explicitly extending a Hilt_ class usually goes together with @AndroidEntryPoint on the subclass. CallPopupSettingsFragment carries it, and I still need to confirm it is present on this fragment too, or injection and compilation will fail. I should also check whether any other views in this layout were renamed the way the ads container was on the call popup screen. The sibling fragments need matching edits. EndCallFragment now saves selected.value, FastCallingFragment assigns selectedIndex directly and passes number.orEmpty(), and there are similar binding renames.

A test should open the screen with stored theme, sort and name-format indices and assert that each row shows the label at that index. It should then pick a different entry in each dialog and assert that the matching view model update, or the tab selection, receives that item's value. That pins down that only the names changed and the selection flow did not.